When an account already has a saved payment and the operator opens payments, deletes that payment, and then pays the whole bill in cash, the deleted payment can stay in the database. After the order screen saves the account once payment is done, the finance records for the account can add up to more than the bill. For example, a 22.50 bill with a deleted 10.00 cash payment can end up stored as 32.50 paid. A payment deleted during the payment flow should no longer be stored, so the account is recorded as paid exactly once and takeings reports are not inflated.

The scenario runs like this. An account is saved with a 10.00 CashTransaction built from a FinanceTransactionContext, using the login event context and the local terminal's assigned cash drawer. Payments.startPayment then opens the payment screen. The operator deletes the existing transaction and pays the rest in cash. Confirming with OK brings up a popup. After that, ZennerexSaveAccount.saveAccount persists the account the way the order screen does after payment. Deleting the transaction probably only takes it off the in-memory account. The row already written for it in finance_transaction stays there. When the account is saved again, only current transactions are inserted or updated, so the earlier payment row survives beside the new full cash payment.

The fix should make the save path aware of transactions that were removed after they were persisted. That way the stored rows match what the account now holds. I could delete the row at the moment of deletion on the payment screen. But that writes to the database before the payment is confirmed, and it leaves nothing sensible to do if the operator backs out. I prefer to track removed persisted transactions on the account and remove their rows when the account is saved. The exact placement still needs a look at how Account.save and the save-account path handle finance transactions. A transaction that was never saved needs no database work. Deleting several transactions should remove each of them.

The test should pin down the stored state, not the in-memory total. The existing test checks account.getTotal(), and that alone would miss this bug. Instead, the test sums paid from finance_transaction for the account's fk_sales_account and expects 22.5. That proves the deleted 10.00 row is gone and the bill is recorded as paid once.